The plugin's startup hookup is fragile and its shutdown is incomplete. When the deferred initialization runs and no workbench window happens to be active, the plugin never attaches to a window's selection, so the current project stays unknown until the user clicks something. Running the initialization again can also register a second resource listener. On stop, the plugin leaves its workspace resource listener and its page selection listener registered. The plugin should still attach when windows exist, register only one resource listener, and unregister everything on shutdown.

Right now the runnable queued from the plugin's startup creates a new SDKResourceListener, adds it to the workspace, then takes getActiveWorkbenchWindow() and calls getActivePage().addSelectionListener on it. If there is no active window, that call returns null, the next dereference throws, and the catch swallows it. The result is no selection listener and prj left unset until a selection event comes from elsewhere. On top of that, stop() only calls super.stop, so the resource listener and the selection listener stay attached to a bundle that is going away.

My fix has three parts. In run(), I remove any previously stored listener from the workspace before creating and adding a new one, so a second run cannot stack listeners. The first time through, listener is probably still null, so I need to confirm that removeResourceChangeListener accepts null without complaint. When the active window is null, I fall back to the first entry of getWorkbenchWindows() if the array is non-empty. If there are no windows at all, aww stays null and the existing catch still absorbs the failure. I update the comment to say so.

In stop(), I remove the resource listener when it is non-null. If aww is set, I walk aww.getPages() and remove this selection listener from each page. I use every page rather than only the active one because the active page may have changed since the listener was registered. Removing a listener that was never added should be harmless. Tests should cover three cases: initialization with no active window but an open window still attaches; calling run twice leaves a single resource listener; after stop, resource and selection events no longer reach the plugin.